The comments in the formation tables class are out of date. The class header says the formation data and chemistry model are shared only by SquadBuilder and draft, but SevenMinute, TOTW and savedDraft also rely on them now. Two field comments also point readers to sections of a squadbuilder.md document. That document is not a reliable reference for maintainers, so those pointers send readers to the wrong place. The comments should name every screen that depends on these tables and should stand on their own without outside references.

The class javadoc describes FormationTables as the formation data and chemistry model shared by SquadBuilder and draft. It also says rows follow SevenMinuteMenu.formations order, and slots run GK, then defenders left to right, then midfield, then attack. The SLOTS comment says each entry is "LABEL x-fraction row-letter" and cites squadbuilder.md §3. The LINK_ROWS comment says it holds neighbour pairs per formation and cites §4. I understand the consumer list has grown to include SevenMinute, TOTW and savedDraft. Anyone editing these tables has to know all of them are affected. I still need to check where each one actually calls in before I trust the new list.

The fix is only to the comments. I'll extend the header sentence to list draft, SquadBuilder, SevenMinute, TOTW and savedDraft. The row-order and slot-order sentence stays as it is. For SLOTS and LINK_ROWS I'll keep the plain description and drop the section citations. The format hint "LABEL x-fraction row-letter" already tells a reader how to parse a slot entry. I could copy the document's explanations into the comments instead, but that risks duplicating text that may itself be out of date. The short descriptions together with the data are enough.

No table strings, such as B3, B4, B5, L45, L1316, or the rows in SLOTS and LINK_ROWS, change, so behaviour stays the same. There is nothing new for a test to pin down. An existing test that checks each formation's slot count against its link indices, if there is one, should still pass unchanged.